The favourite button on the player screen has no test coverage. Nothing checks what it does when no station is selected. Nothing checks that marking the current station stores the favourite flag in the database, tints the button, and puts the station on the favourites page. Nothing checks that unmarking it reverses all three.

I want a playback test that pins this behaviour from end to end. Favourites span the UI, the database and a separate page, and a quiet break in any one of them would otherwise go unnoticed.

The playback tests already start the main activity, tap rows in the station list and wait on asynchronous state with `waitFor`. None of them touches `favorite_image_button`. The button's behaviour is spread across three places: its colour filter, the `favourite` field on `Station` rows behind `StationDao`, and the list in `FavoriteStationFragment`. So I'll write one test that drives the real button and checks all three together, rather than testing a view model on its own. The bug I care about is one piece drifting out of step with the others.

The test first presses the button before anything is selected. It expects no colour filter and no station flagged, so a stray click can't mark an arbitrary station. It then taps row 2 of the station list. With the default data I expect that row to be station 3, and the favourites entry to carry the media id `__BY_GENRE__/METADATA_KEY_GENRE|3`.

For the tint, I'll build `PorterDuffColorFilter`s in `SRC_IN` mode from `icon_color` and `colorSecondary` and compare them with `equals`. That probably holds under Robolectric as long as the app applies the filter the same way, but it's worth confirming if the comparison proves flaky. Database writes and the favourites list update off the main thread, so each expectation after a station is selected goes inside `waitFor`, never asserted straight after the click. Before the first favourite click, I wait for the normal tint, so the button is known to reflect the selected station first.

To reach the favourites list, I'll use `page(FavoriteStationFragment.class)` and read its `station_recycler_view`. I'll cast the adapter to a `ListAdapter` of `MediaItem` to read the current list. The DAO comes from `BaseApplication.getDatabase()`.

A wider concern is that each Robolectric test gets a fresh Application. `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in a static field. Any view model built through it in a later test would then hold the previous Application and its database, and the DAO checks here would read a different database from the one the UI writes to. So `AppTest` has to clear that static before each test.

The test must pin down the full round trip. Selecting and pressing gives the marked tint, `favourite` set on station 3 and exactly one favourites item with the expected media id. Pressing again gives back the normal tint, the flag cleared and an empty favourites list.